The service shop screen, opened from the service book, reads its shop id, vehicle and show-actions flag from shared static fields, not from its own state. So when another service screen is created later, an existing one silently changes what it shows. When Android kills the process and restores the screen, those fields are empty, and the restored screen shows no shop and no recent actions. The screen should keep the shop, vehicle and actions setting it was opened with, and it should show the same shop name and latest actions after a process restart.

Right now ServiceFragment gets its arguments from the companion fields mServiceId, mVehicle and mShowActions, which createServiceFragment sets. onCreate copies only mShowActions into viewModel.showActionsLive and binds mVehicle to the layout. Everything else reads the companion fields live: onResume, editService, wholeHistory and addServiceAction all use mServiceId and mVehicle directly. The class comment even says that only the latest created instance's values are seen. That is the first bug: a second ServiceFragment on the back stack overwrites what the first one uses the next time it resumes.

The second bug is restoration. After a process restart the system rebuilds the fragment through its no-arg constructor, and the companion fields are back to null. mServiceId?.let in onResume does nothing, so the shop name and actions never load. The vehicle is also missing, so "whole history", edit and add fail quietly.

One option is to move everything into a Bundle through setArguments in createServiceFragment. That is the idiomatic route, but Vehicle would then have to be Parcelable or Serializable, and createServiceFragment and its callers would change. I'd rather keep the factory contract. In onCreate, when there is no saved state, I copy the companion values into per-instance fields: mShownServiceId, mShownVehicle, mShownVehId, plus the show-actions flag into the view model as today. From then on the instance uses only its own fields, so later factory calls can't affect it. For restoration I save only primitives in onSaveInstanceState: the service id, the vehicle id and the show-actions boolean. That way I don't depend on Vehicle being parcelable.

Because only the vehicle id is saved, the restored fragment has to load the Vehicle again. I'll implement DBGetVehicle and call VehiclesRepository().getVehicle(id, this) on the existing IO coroutineScope. The callback arrives off the main thread, so getVehicle posts to runOnUiThread. There it sets mShownVehicle, binds it, and starts loading the last actions. The timing matters. If onResume has already run, mShownVehicle was still null then and the last actions were skipped, so the callback loads them when isResumed is true. If the callback comes first, onResume will pick up the vehicle itself, so the callback must not load them again. The service itself loads in onResume from mShownServiceId and doesn't need the vehicle. This scope isn't tied to the fragment's lifecycle, so the callback has to tolerate a detached fragment. The null-safe activity and binding cover that.

Some edge cases. I check for saved state by looking for the service-id key, not just a non-null Bundle, because the Bundle can exist without my keys. The vehicle id is saved only when known, so restore checks for that key separately. The show-actions flag is taken from the live value, so whatever the instance currently shows is what gets restored. I'll update the class and companion comments to describe the copy-on-create behaviour.

For the test, the path is to open the shop screen from the service book, wait until ServiceFragment is resumed, and then null out ServiceFragment.mServiceId and mVehicle to simulate a fresh process. Then recreate the activity and wait for a ServiceFragment whose texts include both the shop name and an action date. That covers both the saved service id and the reloaded vehicle that gates the last actions.